Our view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The casts are noise, crowd long nested chains, and suggest the helper returns a plain View. Strip them out, keeping lookup order, the reported missing id and failure on wrong view types exactly as they are today.

Each bind method, such as the one in FragmentWallpaperBinding, walks a nested chain of lookups. It sets id before each call to ViewBindings.findChildViewById, stops at the first null, and reports that id. Every result is cast by hand, for example to ImageView, RecyclerView, RelativeLayout or SmartRefreshLayout. As far as I can tell the helper is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant. I should confirm the signature before relying on it, because without it none of this compiles.

Dropping the casts does not loosen type checking. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id, including custom types like WidthHeightRatioImageView elsewhere, still throws ClassCastException, so the existing comments stay accurate. The root casts, such as to FrameLayout, have to stay because view is typed as plain View and no inference applies. I am applying the same cleanup across the other binding classes for consistency. A test should bind a correct layout successfully, confirm that a missing child reports the first missing id, and confirm that a mistyped child still throws ClassCastException.